The comment adapters build their @-mention text in local variables that are all called `str`, even though the variable holds the comment content with the mention spliced in in one branch and only the "@name" text in another. The reply-adding methods also take a parameter named `dynamicCommentBeanList` even when it is a single `ReplyDetailBean`. These names make the span logic hard to follow. I want descriptive names, with no change in behaviour.

In the comment adapter, one branch builds `str` by splitting `con` at `item.getPosition()` and inserting "@" plus `getAt_username()` and a space. Another branch sets `str` to just "@name " for the empty-content case. The child adapter repeats both patterns without the trailing space. Then each `SpannableStringBuilder` and its clickable span is built from `str`, so a reader has to work out from context which string the span offsets refer to. That matters because the nearby comments talk about span bounds in terms of the name's length. I'll use `contentWithAt` for the spliced content and `atText` for the bare mention. The names then say what the builder wraps. I'll also update the Chinese comments that mention `str` so they don't point at a name that no longer exists.

The same kind of fix applies in the expandable adapter. `addTheReplyData` takes one `ReplyDetailBean` but calls it `dynamicCommentBeanList`. `addReplyList` takes a list under the same name. I'll rename these to `replyDetailBean` and `replyDetailBeanList`, and update the javadoc `@param` tags and the log line. Every rename stays inside a single method scope, so I need to check that no new name clashes with another local or field. This is purely a naming change. A test should confirm that the built text and the span ranges come out the same as before for a given position and username, in both the spliced and empty-content branches.